After the splash screen syncs an event, every stored section has its numeric id as both its title and its description. The sections screen then shows numbers where the name and subtitle belong. Sections should keep the title and description the server sends.

In SplashScreenMapActivity, the loop that builds Section objects from the synced JSON reads the "id" key three times. It uses the result for the id, the title and the description. The id is correct, but title and desc both receive the id as a string, and that goes into the local section table. The fix is to read the "title" and "description" keys. I should confirm those are the names the sections payload actually uses, since "desc" would be a natural guess. If an item lacks one of those keys, getString probably throws, so I need to check what happens to the rest of the sync in that case.

The existing test in SplashScreenMapActivityTest only counts section pages, so this bug gets past it. I'll add asserts that section 1, read back through createSectionDAOImplem().selectSection, has the title "Practical guide" and the description "Everything you need on site" from the fixture. That pins down both fields.